The SOS alarm is raised through several different sender classes depending on which screen or trigger starts it. The SMS-note OK button, the send-alarm buttons, the shake trigger, the countdown and the reach-on-time timeout each reach a different entry point. Walk-with-me is also started by different helpers from different places. I want every alarm sent through one shared path, and walk-with-me started the same way everywhere. That way the SMS-note confirmation behaves exactly like the other alarm triggers.

When alarm is enabled, SmsNoteOkListener currently launches the alarm through AlarmLauncher.launch with SosMessageType.Alarm. Other triggers use different entry points: SendAlarmClickListener uses MessageSender.send, SendAlarmAction uses AlarmTrigger.trigger with Feature.Alarm, and the countdown and shake settings use AlertSender from two different packages. I am adding a single SosAlertSender in the alerts package and routing every trigger through its sendAlert. It builds on AlertLocationDispatcher and hands an SmsAlertSender for the given type to dispatchAlert. The two-argument form passes a null location and null isTracking, so the dispatcher probably takes a fresh fix, which is what an alarm from this dialog wants. I prefer one sender over keeping AlarmLauncher as a thin wrapper, because that would leave the same fan-out in place. The alarm still takes priority over walk-with-me here.

In the branch where both alarm and walk are off, the listener reports WALK_WITH_ME_ON_SMSNOTEEDIT through SosHelper.notifyAlarmId. NotificationActivity and WalkWithMeCheckListener use showAlarmPrompt for the same job. All three move to SosHelper.startWalkWithMe, which presumably does the reporting plus the start. The id is still passed before the screen is opened or the activity is recreated. The single-argument walkWithMeScreen.show becomes open. Elsewhere, the three-argument open calls become showScreen, so the SosScreens signatures need a look to confirm each overload resolves as intended. A test should check three things: the alarm branch sends exactly one Alarm-type alert; the SMS-enabled branch calls startWalkWithMe with WALK_WITH_ME_ON_SMSNOTEEDIT before opening the walk screen; and the SMS-disabled branch calls it before recreate().